The institutes list screen still talks to the server through the older client class in the network api package, while the rest of the app (the libraries list and the new password screens) is moving to a single shared network client. The screen also sets its status bar colour through a helper whose name is unclear. I want this screen on the same client as its siblings, and its pink status bar colour resolved through the standard AndroidX call. The screen should keep working as it does now. One client keeps error handling consistent and the code readable.

Right now the loading task inside InstitutesListActivity keeps an ApiService field. In onPreExecute it shows a non-cancelable CircularProgressDialog, builds an ApiService from a request name string and hands it to ErrorDialogPresenter through setRequest, with the task as listener. Separately, applyStatusBarColor runs only from Lollipop up and colours the status bar using d.f.d.a.a(this, R.color.colorPink). It is unclear what that call is. ContextCompat.getColor from androidx.core does the documented job of resolving a colour resource against a context, so I'll use that and import it.

The other screens now build a BiamoozService from the network package using the same single-string constructor. LibrariesListActivity gets the same treatment, and ChangePasswordActivity and ResetPasswordActivity use it too. So here I swap the import, the field type and the constructor call, and keep the request name string as it is. I could leave this screen on ApiService and move it later. That would leave two clients that ErrorDialogPresenter has to accept, so I'd rather move everything together. I still need to check that setRequest takes a BiamoozService. I also need to check that whatever doInBackground calls on the request exists on the new class with the same signature.

The Lollipop guard stays and the colour resource stays colorPink, so the visible result should be unchanged. To check it, I'd open the list and confirm it loads behind the progress dialog. I'd force a network failure and confirm the error dialog appears and its listener callbacks still reach the task. On a Lollipop-or-newer device, the status bar should be pink.